The birthday month on the edit-profile screen is off by one. Months are parsed from the session's birthday as 1-based, but the date picker and the today's-date fallback probably work with 0-based Calendar months. Depending on the path, the picker can show the wrong month or the saved birthday can land a month early. Loading, editing and saving a birthday should keep the same month: "1990-05-07" should save as "1990-5-7". Separately, the back button should close this screen through the activity helper's current-activity call, like the other screens do.

Today `birthMonth` holds whatever number sits between the two dashes of the session birthday. For "1990-05-07 00:00:00" that is 5. On save it is written back unchanged, so the string round-trips to "1990-5-7 00:00:00". The trouble is the rest of the screen. When the year is 0, the fields fall back to today's date taken from a `Calendar`, whose month field is 0-based. The birthday dialog opened through `showDialog(0)` probably expects a 0-based month too. So `birthMonth` mixes two conventions: parsed values are 1-based and fallback or picker values are probably 0-based. Whichever path runs, one of them is off by one, either in what the picker shows or in what gets uploaded.

I'll pick the Calendar convention and keep `birthMonth` 0-based everywhere. That means subtracting one when parsing and adding one only at the single point where the upload string is built. Converting inside the dialog callbacks instead would spread the adjustment across more places. Storing 0-based keeps the field consistent with the fallback branch without touching it. The written month stays unpadded, and the same string still goes to both `EditorPersonInfoUploadHandler` and the upload thread. Edge cases are "01", which becomes 0 and is written back as 1, and "12", which becomes 11 and is written back as 12. I still need to check that the dialog's create and update code and its date-set listener really treat the month as 0-based, or this only moves the error.

The back button calls `ActivityHelper.finishActivity()`. The no-argument finish now goes through `finishCurrentActivity()`, as the other screens' back handlers do, so I'll switch it here as well. A test should load "1990-05-07 00:00:00", save without editing and expect "1990-5-7 00:00:00". It should also pick a date in the dialog and check that the same month is uploaded, and cover the year-0 fallback.